The animation-frame callback looks up its frame dispatcher in the wrong place. It reads the holder kept under the uninitialized-transition-target name instead of the transition observer's cached value. Frames should go through the intended dispatcher so timers pick up the new total duration. Two code comments also misdescribe what the code does and should be corrected.

Right now the callback casts its argument to a SeekableState and records getTotalDurationNanos() before dispatching. It then pulls a FrameDispatcher out of the ValueHolder at ComposeUtilsKt.UninitializedTransitionTarget and dispatches with LAMBDA_5 and the state's delta time. Only when the total duration differs after dispatch does it update the timer. It sets setDurationNanos(frameTime) and, when the timer has no initial velocity, sets the animation duration to the rounded value of total × (1 − getStart()). The holder's name suggests a placeholder for an uninitialized target rather than the live dispatcher. If so, dispatch probably lands on the wrong object, the duration never changes, and the update block is skipped. I'll read the dispatcher from TransitionObserver.CachedValue instead and leave the before-and-after comparison as it is. I still need to check how that holder gets populated before the first frame.

The arithmetic comment says "valueAt(0)", but the code reads timer.getStart(), so I'll reword it. A frameTime of 1000 with a start of 0.25 still gives round(750.0) = 750. In the registry, the comment says the tracker is "begun" when it is actually reset(), so that wording gets fixed too. A test should check that dispatch changes the total duration and that the timer receives the new duration and the 750 figure. It should also cover the case where a timer with an initial velocity keeps its animation duration.